The roulette screen (Ruletka) crashes or misbehaves when network replies arrive after the user has left the fragment. Like and superlike callbacks look up getActivity() to read the device ID and send the analytics event, and failure callbacks show toasts through getActivity() and getString(). Both throw once the fragment is detached. Separately, when the network is down, the initial search load and its follow-up page request retry endlessly with no limit. The screen should survive late replies without crashing. Offline search loading should give up after a few attempts instead of looping forever.

Today the search load in the Ruletka view setup enqueues getSearch and, on failure, clones the call and enqueues the same callback again. The nested second-page request inside onResponse does the same. Nothing counts attempts, so with no network both loops run back-to-back for as long as the process lives. They burn battery and keep the anonymous callbacks, and everything they capture, reachable. The onResponse path already checks ruletka.isAdded() before touching the UI. That means a late success is handled, but the failure path never stops.

The crash comes from the like and superlike handlers. After a successful like, the code builds the AppsFlyer event map and calls getActivity().getContentResolver() for ANDROID_ID, then passes getActivity() to trackEvent. The existing comment admits this throws if the fragment is detached before the response. Every onFailure, and the non-200 branches that toast the error body, call Toast.makeText(getActivity(), getString(...)). Here getString throws IllegalStateException on a detached fragment, and a null activity is no good for the toast either.

For the retry loops I want a bounded count rather than backoff or a scheduler. I will put an int field, retries, starting at 3, on each anonymous Callback, and only re-enqueue the clone while retries-- > 0. Because the field belongs to the callback instance and the same instance is re-enqueued, the counter carries across attempts. The initial request plus three retries gives up quietly after the last failure. The inner second-page callback gets its own counter so its budget is independent. LayoutAdapter has the same unlimited clone-and-retry on its search. It should get the same three-retry limit so the two screens behave alike.

For analytics after a like, I don't want to drop the event just because the user navigated away. The server already accepted the like. So rather than guarding with isAdded(), I will take the context from the like button's getContext(). The view still holds its context even after the fragment detaches, and the content resolver and AppsFlyer only need some Context. For the toasts, there is nothing useful to show once the screen is gone, so I wrap each one in ruletka != null && ruletka.isAdded(). That matches the check already used in onResponse. The like.setEnabled(true) and the alpha animation stay outside the guard, since they touch only the view and are harmless. In the error-body branch the guard goes inside the try, so errorBody().string() is only read when it will be shown. The IOException catch stays as it is. The same guards apply to the second copy of the like/superlike handlers further down and to the load-more failure toast.

Other fragments have the same pattern, and they should get matching isAdded() guards around their failure toasts: NewProfile, EditProfile, and Messages, where likeAdapter may also be null. After a null result, ruletka itself still needs a look at where it is assigned. I am relying on it referring to this fragment instance.

A test should fail the search call repeatedly and assert exactly four attempts, then silence. It should also pin down that a successful second attempt stops further retries. For the crash, a test should detach the fragment before delivering a like success and assert no exception and that the analytics event is still sent. It should also deliver failures and non-200 replies after detach and assert no toast and no crash, with the button re-enabled.